The event-queue code uses names that mislead. The mutex shared by the writer and the flusher is called `flushJob`, but it is a lock on the events file that both sides take, not a job. The API client on the queue is called `store`. On top of that, the flusher and writer copy the queue into pointless local aliases. I want these renamed so the locking rule and the roles are clear to whoever touches this code next. Behaviour must not change.

Right now `EventQueue` exposes `val flushJob = Mutex()` and `val store: DeviceApiClient`. `EventQueueFlusher` takes the constructor parameter `eventQueueRef` and immediately copies it into a local `eventQueue` inside `flush()`. `EventQueueWriter` does the same, turning `queue` into a local `eventQueue`. Both then run their file work under `flushJob.withLock`. The name suggests a flush-only job, yet the writer takes the same lock before appending a line. The flusher depends on exactly that: it drops `lines.size` leading lines after a batch and assumes no append slipped in. `store` is also wrong, because the object is the HTTP client whose `fetchEvents` status codes drive the 2xx/4xx/other branches.

I'll rename the mutex to `fileLock` and the client to `client`. I'll also name the constructor parameters `eventQueue` in both classes so the local aliases can go. I'm choosing plain renames over restructuring, such as moving the lock into a helper on `EventQueue`, because the goal is clarity with no behavioural risk. The comment in the flusher that names the writer's lock needs to say `fileLock` too. Any other code that references `flushJob` or `.store` on the queue still needs a search and update, since otherwise it won't compile. No new test logic is needed. Existing tests should still show that a write blocks while a flush holds the lock, and that a successful batch removes only its own leading lines.